Log calls across the RPC/PDU layer pass bare integers such as 1, 2 and 3 as the severity argument to Log.log. Readers cannot tell what each number means without looking up the logger, and a mistyped digit goes unnoticed. The calls should use the logger's named severity levels, so the intent is obvious and consistent from one file to the next. Which messages appear, and at what severity, must stay exactly as it is today.

In this class, Log.log is called with literal levels. The "listening on port" message in the server startup path uses 2. The SecurityException fallbacks, where a thread cannot join the preferred group, use 3, as does the trace in openConnection that records host, remote port and local port. The same pattern runs through SocketConnectAction, Rpc, OxidResolver and OxidResolverHandler, where 1 also appears for the unknown-set errors. The numbers carry no meaning on their own, which is the whole problem.

I'm replacing each literal with the matching named level on Log: 1 becomes LEVEL_ERROR, 2 becomes LEVEL_WARN and 3 becomes LEVEL_DEBUG. I'm not adding helpers such as Log.debug, and I'm not re-grading messages. Calling a port-announcement "warn" reads oddly, but changing severities is a separate decision that would alter what users see at a given log threshold. This pass is meant to change nothing at runtime. The message arguments, including the decode("") concatenations, stay untouched. Log.logInfo calls already name their level and need nothing.

The key assumption is that LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG hold the values 1, 2 and 3. I still need to confirm that in Log before relying on it, because a mismatch would silently shift filtering. The other files that call Log.log with literals need the same sweep. A test should pin the constant values to 1, 2 and 3 so the mapping cannot drift. It should also check that messages logged at a given threshold are the same before and after.